The report compiler misbehaves in two ways. It prints "success" for every javac run, even when compilation fails, and it throws away whatever javac writes to stderr. It can also hang when javac produces a lot of error output. Separately, report-settings files get skipped whenever any directory in their path contains a dot. Compile failures should be reported with javac's messages, and the skip should depend only on the file's own name.

Right now the loop tests `fileName.indexOf('.')` on the absolute path. Any parent directory with a dot in its name, such as a versioned install folder, therefore causes every extension-less settings file to be skipped. Checking `files[i].getName()` limits the test to the file itself.

In the compile step, the code calls `p.waitFor()` first and prints " success " without looking at the exit code. Only after that does it do one `available()` sized read of the error stream, and the result is dropped (`new String(bytes)` is unused). Because stderr is only read after the process exits, a verbose javac can fill the pipe buffer and block forever while we wait on it. `available()` also isn't a reliable length.

The fix is to drain stderr fully into a `ByteArrayOutputStream` in a read loop until -1, and only then call `waitFor()`. Exit code 0 means success; anything else prints " failed " together with the collected text. I close the process stdin up front. The error and input streams are closed in a `finally` so handles don't leak across many compilations.

Stdout isn't drained. javac normally writes diagnostics to stderr, so that is probably acceptable, but it is worth a look if stdout could grow large.

A test should cover three things: a settings file under a dotted directory is still compiled, a failing source reports " failed " with the message, and a source producing heavy error output doesn't hang.